Picking a background effect such as blur in the call saves the choice and updates the settings screen, but the video other people receive never changes. The camera always goes out plain. When an effect fails, the user gets one generic message whatever the cause. The chosen effect should really show on the published camera, including when the camera is turned on later. Changing the effect mid-call should take hold without turning the camera off and on. If an effect fails, the camera should go back to plain video, the setting should reset to no effect, and the message should say what went wrong.

Right now the session loads `effectSettings` straight from `effectPrefs`. `setBackground` only sanitizes the settings, maybe persists them, and calls `syncEffectUi`. Nothing touches the room. The camera toggle calls `setCameraEnabled(on)` directly, so LiveKit's own capturer always publishes raw frames. Each room is built from a fresh `LiveKitOverrides` that carries only the audio customizer. `effectFailed` logs, resets the mode to Normal, and shows a fixed sentence. So the effect feature is a preference with no pipeline behind it. That is the cause, not some subtle bug.

I want one object, `CameraEffects`, to own the settings and the processing pipeline, with `effectSettings` delegating to it so there is a single source of truth. The pipeline renders on the GPU. The room's video encoder has to share its EGL context, so the room overrides must come from the effects object. I take them once, lazily, and `copy` them to add the existing audio error callback. That is better than building a new `LiveKitOverrides` per room and losing the shared context. I also construct an `EffectGuard` with the prefs store and a process token, and wire `onFailure` to `guardCamera`, so failures inside the pipeline come back through the session scope.

For applying a change, I could always tear down and republish the track, but that causes a visible gap for adjustments that the running pipeline can absorb. Instead I ask `Transitions.decide` for the current `CameraKind`, the new settings, and whether the running pipeline's profile differs from the one the settings need. `InPlace` just updates the pipeline. `ReplaceTrack` and `RebuildEffect` go through `replaceCamera`. Any other outcome does nothing. `replaceCamera` unpublishes the camera track and disposes the effects. It then tries to start and publish the effect track when the mode is an effect and effects are available here. If that doesn't succeed, it disposes again and reports `StartFailed`. Either way it waits for disposal before enabling the plain camera, so the old pipeline is gone before a new capturer opens. If replacement throws, a separate fallback handles it. Its naming is unclear, so I'll check exactly what it does.

Ordering matters. Toggling the camera and changing the effect can race, so both run under `cameraLock`. When turning the camera on, `applyBackground` runs first, with `cameraKind(true)`, so an effect is published from the start instead of a plain track that then gets swapped. `setBackground` only launches this work when an `rtc` room exists. Without one, only the settings change. `releaseRtc` disposes the effects, and `stop` shuts them down entirely. The UI state gains `unavailable`, `running` and `profile`, and I sync it after each toggle and apply.

When an effect fails, `effectFailed` records the failure in `EffectHealth`, resets the mode to Normal, and shows `Fa.bgFailed(why)`. If the effect track is still active, it swaps back to the plain camera, or to no camera if the camera is off. The mode reset goes through `setBackground` and may already replace the track. The trailing check on `getActive()` is meant to cover the case where it hasn't. The state class, the `Fa` text, and the other effect types need matching changes elsewhere.

A media test should pin the whole path using the stub camera and shadows. Turn the camera on and see a plain frame whose corner pixel is the dark checker value. Set Blur and see a new track sid, `effect.running`, a blurred corner value in a middle range, and no notice. Then raise a camera error and expect the plain camera back with a new sid, the mode at Normal, and the `CameraError` notice. Finally turn the camera off and check the camera publication is muted but still present.